Purchase returns and purchase orders go to the backend with the wrong CreatedBy value. It comes from an unrelated screen setting rather than from the signed-in user. Both records should name the user who submitted them, so that they are attributed correctly.

In ActionClickListener, the purchase return body sets "CreatedBy" from returnPage.pageLimit. That is a paging value, not a user. The purchase order map sets "CreatedBy" from page.viewMode, which is a display mode. Both look like the wrong field was wired in. The backend stores whatever number arrives, so each record gets credited to a meaningless id. For the return, I read the signed-in user's id from returnPage.prefs.getInt("userId", 0). A missing id then becomes 0 and never a stray page size. For the order, I use page.createdBy. I should check how that field is filled: it probably comes from the same stored userId, but that still needs a look.

I want the test to pin down the actual value sent. The purchase order test should assert that CreatedBy equals the signed-in user's id, 7 in the harness. A return test could make the same check. Any other submit paths that fill CreatedBy from screen state deserve a scan too.